Several methods on the sticker DAO are named as inserts or upserts, such as insertStickers3, insertPosterStickers, insertEffects, insertFilters and upsertStickers, but they only update rows that already exist. The download workers and the shop update checker call them to save changes to stored records, so reading those call sites is confusing. Some names do not even match the entity they touch. I want every method that updates a list of existing records to be named after the update it does and the entity it works on. Their behaviour and transactional guarantees must stay exactly as they are.

Right now the sticker DAO implementation has a group of list methods that all follow the same pattern. Each one asserts it is not inside a suspending transaction, begins a transaction, hands the whole list to the entity's update adapter through handleMultiple, marks the transaction successful and ends it in a finally block. The comment on one of them says either all rows change or none do, and that an empty list commits with no change. The names say something else. insertStickers3 updates Sticker rows, insertPosterStickers updates FreeGroup rows, insertEffects updates CutoutStencilGroup rows, insertFilters updates MosaicGroup rows, and insertMaterials works on CutoutBackground. upsertStickers, which takes StickerItem groups, reads as if it might insert rows, but it is called with records that are already stored.

The callers make the intent clear. ShopUpdateChecker sorts the incoming groups into added and stored. It inserts the added ones with insertStickerGroups2 or insertFreeStickerGroups and passes the stored ones to these methods. For single items it inserts new ones one at a time and collects the kept ones for a batch call. DownLoadGroupWork and DownLoadStickerWork collect stickers whose downloaded flag and path have changed and write them once, after every item has succeeded. In all of these cases the method is updating rows, so the misleading names are the only thing wrong.

One alternative is to take upsertStickers literally and turn these into real insert-or-replace methods. I am not doing that. The checker already separates new records from stored ones, and the workers only touch rows they read earlier, so an upsert would change behaviour that nobody asked to change. Folding them into the existing insert methods, such as insertStickers2, would be wrong for the same reason. So I am renaming only: updateStickers, updateFreeStickers, updateSplicingStickers, updateFreeGroups, updateCutoutStencilGroups, updateMosaicGroups, updateCutoutBackgrounds and updateStickerGroups. Each name pairs the verb with the entity the list holds. While I am here I am also fixing the parameter names: the capitalised CutoutStencilGroups and MosaicGroups become lower camel case, and the singular sticker and freeGroup become plurals, because each holds a list.

Because the method bodies do not change, the edge cases stay as they are. An empty list still opens and commits a transaction with no change. A failure partway through still rolls back the whole batch. The ordering in the download workers, where all database writes happen once and the group is marked downloaded afterwards, is also untouched.

The StickerDao interface has to be renamed in step with the implementation, or the @Override annotations will fail. I also need to update every caller: the sticker, splicing, free group and free sticker paths in ShopUpdateChecker, both download workers, and StickerDaoImplTest. I have not yet traced the callers of the old insertMaterials, insertEffects and insertFilters, so I should search the project for them. Any caller I miss will fail to compile, which at least makes it easy to find. A few doc comments still refer to adapter names like filterListInserter. Those are worth a look, but they do not affect behaviour.

For testing, the existing StickerDaoImplTest flow is the right anchor. It reads a sticker, sets downloaded and a path, writes it back through updateStickers, then deletes by another group name. The test should confirm that the stored row now shows the new downloaded flag and path, and that no extra row appeared. A similar small check for one of the group methods would confirm that the renamed methods still only modify existing records.